When a row is tapped in the song list, the popup dialog's ad container can belong to a different row's dialog, usually the one for the last row bound. That row's ad then loads into a dialog that is not on screen, and the dialog the user opened stays empty. The container should always belong to the dialog that was actually opened.

In getView, ListAdapter55 builds a new Dialog for every bound row. adContainer is a field, so it ends up pointing at whichever row was bound most recently. The click handler already points mainContainer, nativeAdLayout and adView2 at the tapped row's msgDialog, but it leaves adContainer alone. Any ad code that reads adContainer afterwards therefore works on the wrong dialog. I could fix the binding itself by moving dialog creation into the click handler. That is a larger restructuring, though. The smaller fix is to look up chk_line_image in msgDialog inside the handler, next to the other lookups and before the randomNum ad load, so it follows the pattern already there.

The same gap exists in ListAdapter2, 3, 5, 6 and 66. ListAdapter5 is also missing nativeAdLayout, and ListAdapter7 is missing adView2. Each needs the matching assignment, and the comments that describe the stale-field behaviour should be corrected. A test should bind several rows, tap an earlier one, and check that adContainer is the view from that row's dialog.